EntityImpl relies on bare magic numbers: 3 for the strict comparison strategy and 31 for its component type, which is also used as the error type. The meaning of these values lives only in comments. Readers should see what each value means, and the values should stay in step with the shared definitions on Component rather than drift from them.

Right now EntityImpl.equal returns false unless strategy is the literal 3. It passes 3 again when it compares identifiers and segments. getComponentType returns 31, and reportError sets type 31 on the XbrlErrorNode, with a comment saying it matches getComponentType. These literals carry meaning that only comments explain. If the shared values on Component ever change, this class would silently disagree with them. So I'll use Component.S_EQUAL for the strategy checks and Component.ENTITY for the component and error type. I'm assuming those constants already exist on the Component interface and hold 3 and 31. Otherwise behaviour would shift, so I'll confirm their values before relying on them.

Referencing the interface constants is better than declaring private constants here, because other components probably compare against the same shared codes. Logic stays the same: null identifiers still fail, and segment handling is untouched. A test should pin down that getComponentType equals Component.ENTITY, that reported errors carry that type, and that equal returns false for any strategy other than Component.S_EQUAL while matching entities compare equal under it.